The shared base activity for the games has picked up clutter that makes it harder to read and produces compiler and lint warnings. There is an unused import and a local view lookup whose result is never used. A cast on the score value looks redundant. Two online-state checks wrap a boolean in a ternary that returns true or false. Some local names describe the wrong thing, such as a blink animation set named as if it were a bouncer. I want this tidied so the code says what it does. Behaviour must not change, including score display, online checks, animations and logging.

The base game activity works, but several spots read badly. Near the score-text setup, a block looks up scrollViewParentLayoutId on textPane, casts the result to LinearLayout, stores it in scrollParent, and never uses it. That unused local is the only thing keeping the LinearLayout import alive. In isOnlineEnabled and isOnlineMode, the code writes `!app.isOfflineMode() ? true : false`, which is just the negation written the long way. The fade-in helper names its animation textAnimator1 even though it fades any view. createBlinkAnimation builds its set in a variable called bouncerAnimationSet and also logs that name.

None of this is a bug. The cost is readability and warnings. A reader who sees scrollParent will look for where it is used and find nothing. A reader who sees "bouncer" inside a blink builder will wonder whether code was copied from a bounce animation and left half-changed. The ternaries make the reader stop and confirm there is no hidden case. So the fix is to delete dead code, simplify the expressions, and rename locals to match what they hold. Nothing else changes.

I prefer deleting the scrollParent lookup over putting it to use. Nothing in that method needs the scroll parent, and wiring it up would add behaviour the task does not ask for. One small difference follows from dropping it. The cast to LinearLayout could throw if the layout ever held a different view type at that id, and that can no longer happen. I accept that, because the lookup had no other effect. For the ternaries I use the plain negation and do not rename or merge the two methods. Both are protected entry points that subclasses probably call or override, so their signatures stay as they are.

The one edit that needs care is removing the `(int)` cast in `String.valueOf((int)(totalScore))`. That is only behaviour-preserving if totalScore is already an int. If it were a float or double, the output would change from "42" to "42.0". If it were a long, the cast would have been truncating. I need to check the declared type of totalScore before making this edit. If it is not an int, the cast stays. The renames are local only: fadeIn, blinkAnimationSet. The blink-set rename also changes the log call, but that call only prints the object through its toString, so the log output does not change. The "createBlinkAnimator" tag string stays as it is.

This is part of a wider naming cleanup across the suite, in the same spirit as renaming the about-dialog view and the asset-copy locals. None of it crosses file boundaries through this class. I remove the LinearLayout import along with its last use. I leave the other android.widget imports alone, since PopupWindow, TableRow and TextView still appear to be used.

There is little new to test, because behaviour is meant to be identical. What a check should pin down is that the points view shows the same text for a given total score as before, with no ".0" suffix. isOnlineEnabled and isOnlineMode should return the inverse of isOfflineMode in both states. The blink set should still hold one fade-in and one fade-out per iteration, with the same offsets. A clean compile with no unused-import or unused-variable warnings in this class confirms the rest.